When a gym is cleared, its auto-reset timer starts. If the owner then resets the gym by hand from the controller menu, the gym resets but the pending auto-reset stays scheduled. The timer should count down only until some reset actually happens. Any reset that runs, whether by hand or on schedule, should disarm the timer and remove its display.

Today only the scheduled path cleans up. In ControllerResetLifecycle, once a scheduled reset has run, the code calls controller.removeTimerDisplay() and then GymRegistrySavedData.disarmAutoReset(gymUUID), followed by broadcastComplete. A manual reset from the controller menu never goes through that lifecycle, so the registry keeps a positive time until reset after the gym has already been restored. That is the cause. I could copy the same two calls into the manual menu handler, but then there would be two places to keep in sync. It is cleaner to have the reset itself remove the display and disarm the timer. The lifecycle can then drop its own calls and rely on the reset having done it. The early return for a reset that did not run, which logs and retries after retryDelayMillis, must still leave the timer armed. That is why the disarm belongs after a successful reset and not before the attempt.

The host test for a full gym run is the natural place to pin this down. After the completion and the owner's login dividend, it reads the gym UUID from the controller block entity at 0 64 5. It asserts that GymRegistrySavedData.getTimeUntilReset is greater than zero. Then it drives the menu reset ("hold 8", use, tick, press 1, press 0), expects "[chat] Gym reset.", and asserts that the time until reset is exactly zero.